When a task mail with attachments is sent from CreateTaskActivity, the loop over `mail.getAttachment()` casts each element to `AttachEntity`. That cast is redundant, and the extra import only clutters the file. The same redundant casts appear in similar activities. The code should be cleaner, with no change in behaviour.

Today, when `mail.isAttachmentFlag()` is set and the attachment list is non-empty, `CreateTaskActivity` builds a `MimeMultipart`. For each attachment it passes `((AttachEntity) mail.getAttachment().get(i)).getLocalPath()` to `send.addAttachment`. The `AttachEntity` import exists only for that cast. `getAttachment()` probably returns a list already typed to `AttachEntity`, which would make the cast a no-op that just produces a lint warning. I'll confirm the return type in `MailEntity` before relying on it.

The fix is to call `getLocalPath()` on the list element directly and drop the import. Everything else stays as it is: the empty-list and no-flag branch that falls back to `MimeMultipart("alternative")`, and the `size() > 0` guard. I'm making the same cleanup in `TaskContentActivity`'s send loop, plus the redundant `(View)`/`(ImageView)` casts elsewhere. No behavioural test is needed. Compiling without the cast is the check, and a mail with attachments should still send each local path as before.